The TTS playback plugin talks to its background service through hardcoded string literals for every intent action ("com.lorlevex.app.TTS_PLAY", "TTS_SEEK", and so on) and every extra key ("segments", "loop", "rate", "seekContentId", …). The service has to read the exact same strings, so a typo or rename on either side silently breaks playback control with no compile error. The plugin should refer to the service's own definitions of these names, so the two sides are tied together and any mismatch is caught at build time. Behaviour seen from JavaScript must not change.

Right now every plugin method builds an Intent aimed at TtsPlaybackService and fills in the action and extras with raw strings. play uses the action "com.lorlevex.app.TTS_PLAY" with "segments", "loop", "startSentenceIndex" and "rate". setTail uses "TTS_SET_TAIL" with "currentContentId", "segments" and "loop". setRate, pause, resume, stop, pauseAtSentenceEnd and seek each have their own action, and seek also writes "seekSentenceIndex" and, when supplied, "seekContentId". The service matches on these strings at the receiving end, so the contract between the two classes exists only as duplicated text. Nothing checks it.

The fix is to have the plugin reference constants that live on TtsPlaybackService: ACTION_PLAY, ACTION_SET_TAIL, ACTION_SET_RATE, ACTION_PAUSE, ACTION_PAUSE_AT_SENTENCE_END, ACTION_RESUME, ACTION_STOP and ACTION_SEEK, plus EXTRA_SEGMENTS, EXTRA_LOOP, EXTRA_START_SENTENCE, EXTRA_RATE, EXTRA_CURRENT_CONTENT_ID, EXTRA_MAX_GRACE_MS, EXTRA_SEEK_SENTENCE and EXTRA_SEEK_CONTENT_ID. The service is the side that interprets the intents, so it should own the names. I could put the constants in the plugin or in a separate contract class, but then the service would still need changing to read them. With the service as the owner, its switch on the action and its getXxxExtra calls can use the same symbols directly. Only this file is in scope, so these constants must already exist on the service with values equal to today's literals. I still need to check that, including that EXTRA_START_SENTENCE holds "startSentenceIndex" and EXTRA_SEEK_SENTENCE holds "seekSentenceIndex". Those two names leave out the "Index" that ends their string values, so a mismatch there would be easy to miss.

Nothing about values or types changes. loop is still written as a boolean via Boolean.TRUE.equals, so a null counts as false. startSentenceIndex still defaults to -1 as an int. rate is still converted to a float and falls back to 1.0f when null. maxGraceMs is still converted to a long, with 0L when absent. The seek index still defaults to -1. seekContentId is still added only when the call supplies it. The JS-facing keys that are read from PluginCall ("loop", "rate", "startSentenceIndex", "maxGraceMs", "sentenceIndex", "contentId") stay as literals on purpose. They are the plugin's public API, not the intent contract, and they happen to share some spellings with the extras. Swapping them for the service constants would wrongly couple the JS interface to internal naming.

The existing split between start paths stays as it is. play still goes through startPlaybackService, and setTail, setRate, pauseAtSentenceEnd and seek still use plain startService. pause, resume and stop go through sendAction, which now receives a constant instead of a literal. I should confirm that sendAction does nothing more than set the action on an Intent for the service.

Some lines get longer with the constant names, so a few putExtra calls wrap onto two lines. That is purely formatting. Every action string in this file should move to a constant; I'll check that none is left behind elsewhere in the plugin, for example inside startPlaybackService or sendAction.

For testing, the important guarantee is that the wire format is unchanged. A unit test can assert that each service constant equals its former literal. That pins the action strings and the extra keys, which probably matter to any manifest filters or notification PendingIntents that also use them. A Robolectric-style test could also call each plugin method with a mocked PluginCall, capture the started Intent, and check its action and extras: the float rate, the long maxGraceMs, and that seekContentId is absent when contentId is not supplied.